The on-street parking setup page list adapter no longer fits the code around it. The page's row model and its empty-vehicle row have been reshaped and renamed, the duration formatter now has a different form, and the session amount may be absent. The adapter also relies on a padding helper that other screens are dropping, and its image-loading calls use short names that nobody can read. The adapter should build again against the current model and helpers, read clearly, and keep the same on-screen behaviour: the same layouts, spacing, logos and duration text.

The adapter is a ListAdapter over the page's sealed row type. getItemViewType maps each subtype to its layout resource with no else branch, and COMPARATOR decides identity for each row. Headers match by title, active sessions by referenceId, and the empty, notification and other rows by full equality. Bindings set padding on the header label through setPaddingValues. They load council logos with Glide through calls named e(), a0(), K0() and m(). They format the active session's duration with formatDuration(this, resources) and its amount with totalAmount.formatCurrencyDecimal.

The row model has moved to a new name, ParkingSetupState, and its empty-vehicle row is now VehicleEmptyState in place of ParkingUserSessionEmpty. Because the when in getItemViewType is exhaustive, every branch has to name the current subtypes or the file won't compile. The same applies to the ListAdapter type parameter, the DiffUtil callback signatures and the areItemsTheSame branches. The duration helper is now formatShortDuration, called on the formattedDuration string with only the resources, so the call inside the run block becomes this.formatShortDuration(textOne.resources). The missing-duration case still falls back to an empty string through orEmpty. The amount looks nullable now, so I call formatCurrencyDecimal through ?.. The combined text then receives null for the amount in that case, and I need to check what the format string renders for it before I call this done.

For padding, I'm switching to androidx updatePadding, as the parking menu screen is doing. That removes the project-specific setPaddingValues from this file. updatePadding changes only the sides it is given, so the header keeps its other padding, and the bottom stays 8 dp for activity-session headers and 12 dp for the rest. I still need to confirm setPaddingValues also left the other sides untouched, so the switch causes no visual change.

It is unclear what the single-letter Glide calls do from their names. Judging by their position in the chains, they are probably the transform, placeholder and listener steps. I'm replacing them with the named API: circleCrop, placeholder and listener for the active-session icon, and fitCenter and placeholder for the monthly-pass council logo. The risk is choosing the wrong transform. A circle crop where a fit-center belongs, or the reverse, would change how logos look, so I want to check both rows against the design. The placeholder drawable stays ic_logo_placeholder in both places.

The class also becomes internal. ParkingOnStreetMonthlyPassCouncilAdapter is internal, and the view model's members are becoming internal too. A public class taking an internal type in its constructor would not compile, and nothing outside the module needs this adapter anyway. I'm also bringing in the debounced-click extension for click handling. Every place that constructs or refers to this adapter must still see it under the narrower visibility, and other files that import the old row names or the old formatter need the same renames. That work sits outside this file.

Tests should pin down getItemViewType for each row type, especially that VehicleEmptyState still maps to item_button_row. They should also cover COMPARATOR: an active session with the same referenceId but a different amount counts as the same item with different contents. Headers match by title. Empty-state rows match only when equal. Finally, the header's bottom padding should differ between activity-session headers and other headers, and a session without a total amount should bind without crashing.